When a docker instance is started or stopped, the user name, memory, CPU and home path values are pasted straight into a shell command line. If any of them contains a space, a quote or another character the shell treats specially, the start/stop scripts get split or altered arguments, or the shell interprets part of the value. Each value should reach the scripts as exactly one argument, unchanged.

Right now startDocker and stopDocker build a string with String.format and run it through "sh -c". The user, m_user.m_mem, m_user.m_cpu and m_user.m_homePath are inserted raw. So a home path with a space becomes two arguments, and a value with quotes, semicolons or dollar signs is parsed by sh rather than passed through. I could drop "sh -c" and hand ImUtils.execCmd an argv array directly, since it already takes a String[]. But ImConfig.docker_shell_start and docker_shell_stop are config strings that may carry their own arguments or depend on shell parsing, so I'd rather keep the shell and quote only the per-user values.

I'll add a small private static helper, shellQuote, that wraps String.valueOf(v) in single quotes and rewrites each embedded ' as '\'' (close, escaped quote, reopen). Taking Object lets it handle mem and cpu whatever their types are. A null becomes the literal 'null', the same text the current code produces. c_port goes in via %d, so it needs no quoting, and I'm leaving docker_share_path as it is since it comes from config. Both stop commands, in startDocker and in stopDocker, need the same treatment for user. A test should check that a user or path containing a space, a single quote or a $ comes out of sh -c as one argument equal to the original text.